Skin checks across the app compare `skinValue` against bare integers such as 4, 6, 9 or 111. Nobody can tell which product skin a branch is for without outside knowledge, and typos go unnoticed. Replace these magic numbers with readable, named skin identifiers, keeping behaviour identical.

In this splash activity, `initViewOnCreate` checks `skinValue == 6` to set the `qualcomm_logo_s3` logo. For one particular `DEVICE_TYPE` UUID it then swaps that for the `_abr` variant. The comment only says "skin 6", so a reader can't tell this is the STAX S3 skin. The same literals are scattered through the album list, song play and music play screens. Examples are 4/11 for NeoBuds Pro variants, 7 for S3000 and 111 for Minions. Combined conditions there mix them freely.

I am routing every such comparison through named constants in a shared `SkinType` holder in the `utile` package and importing it in each file. Each constant has to keep the exact integer it replaces. Otherwise branches silently change, and a mapping that tests pin down should guard against that. I'm choosing constants over an enum because `skinValue` stays an Int, so call sites keep their `==` checks. The remaining skin-number comments probably still need a pass.